The PIR / alarm schedule settings screen crashes instead of working. It throws a NullPointerException as soon as the device's settings arrive, and again on most interactions: opening the screen, turning the PIR switch on, ticking the push checkbox, opening the sensitivity picker, and choosing a sensitivity level. The screen should load the device's PIR settings and show them: weekday tabs, the hour grid, and the push, sensitivity, record-time and delay rows. Its controls should update the settings the user is editing. Alarm settings for PIR cameras are unreachable until this works.

Right now every meaningful path in PIRScheduleActivity calls mRemoteInfo.getPage().findOption(), discards the result and then executes throw null. That covers the remote-data callback after the JSON is parsed into SearchResult, the switch-on branch, the push checkbox listener, initView, handleMotionSensitivity and the list-dialog click handler. The first throw happens before mStep is reset to STEP_NONE, so the screen never gets past loading. Fixing only one spot would just move the crash to the next one, so I have to give each of these a real body.

On load I keep the option object in mPIRSettingInfo, so the rest of the screen reads and writes one instance. initView then sets the title from SRC_deviceSetting_Alarm_Settings. It builds one TextView tab per entry in WEEK_LIST, using the src_text_c2 colour that onTabSelected later changes. It gives mHourRecyclerView a GridLayoutManager with HourIndicateRecyclerAdapter.COLUMN_COUNT columns and attaches mHourAdapter. This part doesn't depend on the data, so it runs first. If mPIRSettingInfo is still null, initView returns at that point. That is the main edge case: a device whose page has no option must not crash.

With data present, the switch and the push checkbox reflect isSelectable and isPushEnabled. The detail rows follow isSelectable. The push row also needs mPushEnable, and the delay row also needs isSupportPIRDelay. The record time and delay texts use the SRC_plural format with getPageSize and getPageIndex. Those accessor names are unclear for durations, and I should confirm they are the right fields. The schedule card shows only when isSupportSchedule is set and isPirScheduel passes. In that case I take the first selected id as an int and pass it to mHourAdapter. A value of 16777215 marks everything selected, which is probably a full 24-bit hour mask. When the switch turns on, I restore the level and record-time rows, and restore the delay row only if delay is supported. That mirrors what the off branch hides.

For sensitivity, I considered building a new dialog on every tap. Instead I create mDialogFragment lazily with this as its click listener, then clear and refill it from LEVEL_LIST on each tap. This matches how the field is already handled in onItemClick, which dismisses mDialogFragment. The current level is preselected and the dialog is shown under TAG_MOTION_LEVEL. On selection, the label updates and setSensitivity writes the chosen type to the option. The dialog paths call findOption() directly rather than using mPIRSettingInfo. That is only correct if findOption returns the same cached object each time, which I believe it does but still need to check. The push checkbox simply calls setPushEnabled(b).

The sibling settings screens are unfinished too: the gateway channel screen and the gateway screen end in the same throw null pattern, and the device-setting manager leaves the results of the same kind of lookups unused. They are being filled in alongside this one. The gateway channel screen adds the Alarm Settings row only when the alarm block has a PIR entry, so that is probably the route into this activity. The whole flow needs to hold together end to end.

Tests should cover these cases:
- Loading a page with PIR enabled shows the level, record-time and push rows, gated as above.
- Loading a page with PIR disabled hides them.
- Loading a page with no option still builds the tabs and grid without crashing.
- Turning the switch on brings the rows back, with the delay row depending on support.
- Checking push updates isPushEnabled.
- Picking a sensitivity updates both mLevelTv and getSensitivity.
- A schedule value of 16777215 selects every hour, and a partial mask does not.